The console's application commands (show, start, stop, show activity, uninstall) each wrap their own request class with its own method name. The wanted outcome is that they all run through one shared form: one way to complete a request by application id. They should take the general command dialog instead of the concrete console, and report failures through one common command exception instead of a timeout-specific one. That lets the command layer be reused and extended in a uniform way.

Today ShowCommand holds a ShowRequest built from the hub and the request timeout, calls request.show(id), and catches IOException, InterruptedException and RequestTimeoutException. Its siblings do the same with their own verbs (start, stop, showActivity, uninstall). Beyond uninstall looping over several ids, only the class and the verb differ, so nothing can treat these requests alike. I am moving ShowCommand onto ShowApplication, which exposes complete(id). The constructor now takes a CommandDialog where it took a Console. RequestTimeoutException gives way to CommandException. I prefer one verb on every operation over a shared interface placed on top of the old names, because the old names would keep the differences alive.

The single-parameter check, the return of 0 on success, the printed messages and the way the interrupt flag is restored all stay as they are. Whatever builds ShowCommand probably needs to pass a CommandDialog, and that still needs a look. A test should check that show with one id calls complete with that id and returns 0. It should also check that a CommandException prints its message and does not return 0, and that an interrupt leaves the thread's interrupt flag set.